Every Robolectric test class that uses the loopback camera repeats the same boilerplate: it constructs the camera, seeds the database, and stops the server after each test. The fixture should set itself up and tear itself down, so tests cannot forget a step and new tests stay short.

Today LoopbackCam's constructor starts the HttpServer and can throw IOException. Seeding is a separate step, seedDatabase, and shutdown is another, stop. IPWebCamEditTest, LStartActivityTest, AndroDBListTest and IPWebCamTest each hand-write a @Before that builds the camera and seeds, plus an @After that stops it. IPWebCamEditTest's setUp also reads camera one into AndroDBList.str_array after seeding, so that order has to hold. Making LoopbackCam extend JUnit's ExternalResource puts start-and-seed into before() and the server stop into after(). Each class then declares a public final @Rule field instead. I choose this over a shared base class so the test classes keep their own hierarchy.

The server field can no longer be final or built in the constructor, because it is created in before(). url() must therefore only be called after before() has run. Rules run before @Before methods, so IPWebCamEditTest's remaining setUp still sees a seeded cam_table. Its @After and the After import go away. AppLauncher uses the camera outside the rule mechanism, so it needs to call before() and after() directly. That works because it sits in the same package and those methods are protected. The existing tests should keep passing unchanged, and they confirm that seeding still happens before each test body.